After the player screen is closed, it keeps reacting to the shared ExoPlayer. When a track ends, the destroyed screen still flips its play button and spinning disc. Its 100 ms loop also keeps rewriting the seek bar and elapsed time. A closed player screen should stop following playback entirely, so that leftover screens neither do work nor leak, and only the open screen reflects the player's state.

In onCreate, PlayMusicActivity registers an anonymous Player.Listener on ExoPlayer.player. The listener's onPlaybackStateChanged updates the play icon and the disc when playback ends. Nothing ever removes that listener. The player is a shared object that outlives the activity, so every screen opened and closed stays attached to it and keeps reacting. The runnable started through runOnUiThread also re-schedules itself every 100 ms with no stop condition, so it keeps writing currentPosition into binding.totalSeekbar and binding.tvTimeStart after the screen is gone.

I'll keep a reference to the listener in a field, playerListener. onDestroy then calls removeListener with it, next to the existing EventBus unregister. The player may be null there, so I use safe calls. For the refresh loop, an isDestroyed check at the top of run ends it cleanly. That is simpler than tracking a handler and posting a remove callback. MainActivity has the same anonymous-listener pattern and should get the same treatment. SlideActivity's repost loop needs the same isDestroyed guard.

A test should open a player screen, destroy it, and record its elapsed-time text. It then opens a second screen and runs the track to STATE_ENDED. The closed screen's time text must be unchanged and its play button must not show the play drawable. The live screen must show the play drawable and resume playback on a tap.